When an item in the confirm-time list has no record groups, it can show a team name and contact text left over from another item because of view recycling, and tapping contact may do something stale. Empty items should show neither and not respond to contact taps.

In the adapter's binding code, I read recordManHourList, the recruit bean and the current date. If the list is empty, I return early without touching any views. Because this is a recycling adapter, tvTeamName and btnContant keep whatever text and click listener the previous bound item gave them. So an empty item can display another team's name and contact text, and a tap on contact runs a handler meant for that other item. The early return itself is fine. The problem is that it leaves views that are normally set further down untouched.

The narrowest fix keeps the early return and, just before it, clears tvTeamName and btnContant with setTextObject("") and removes btnContant's click listener. I am not restructuring the method, because every other step assumes the first group exists. The comment has to say what the empty branch now resets. Other views set later in the method may still hold stale state and probably need a look. A test should bind an item that has groups, then bind an empty item to the same holder, and check that the team name and contact text are blank and that btnContant has no click listener.